The two episode-panel tests in PlayerJobsTest (c6 and c7) each repeat the same setup before they test anything. They look up a series' episodes, set the fields that opening the series would set, run the episode open task for one episode of season 1, and check that playback started. The repeated block hides what each test is really about, and it will be copied again for every new episode-panel test. I want that setup written once and shared, with the two tests keeping exactly what they check now.

Right now c6 and c7 each fetch getSeriesInfo(id).getJSONObject("episodes") themselves. They set app.activity.errorText to the series id and app.activity.seriesName to the name, because that is what playStream keeps for the panel. Then they invoke an EpisodeOpenTask with a hard-coded episode id ("200112", "200511"), "mp4", the name, and the season 1 JSON object at some index, and finally assert showing(PAUSE). The only things that differ between the two are the series id, the name, the episode id and the index.

I'll pull this into a private helper in the test class that takes the series id, the name and the index. Instead of repeating the hard-coded id, the helper will read the episode id from the episode object with getString("id"). That keeps the id and the JSON from drifting apart, and it means callers give just the index. For the existing tests this only holds if episode 1 of series 2001 has id "200112" and episode 0 of series 2005 has id "200511" in the test data, so I still need to check those entries. The helper keeps the PAUSE assertion, so a failure to start still fails the calling test. Each test then goes on with its own checks: c6 looks for the "S1 · E2  The Keeper" label and the season listing, and c7 opens SEASON 2.

I'm leaving season selection fixed at "1", since both callers use season 1. If a later test needs another season, a parameter is cheap to add then. There is no behaviour change to pin down. The tests should pass exactly as before, and that is the check. The same tidy-up pattern is being applied to duplicated button creation in MainActivity alongside this.